The race-list test launches MatchRaceAct on its own, so the race card is checked without the app's real start-up path. It never confirms that the horse colours stored after a full start, with storage granted, actually appear on the win/place rows. The test should run through the real start, promotion screen and race list, and check each horse's name and stored colours. That helper currently lives only in the start-up tests.

StartTest has a private static start() that launches MainAct and lets background work run until one of two things happens: a permission is requested, or a non-progress AlertDialog is showing. If storage was requested, it grants READ and WRITE external storage on the application shadow and feeds a granted result to onRequestPermissionsResult with request code 3. RaceCardTest needs exactly this. Its race-list test should begin from a real start, so that storage is granted and every horse's colours are stored before it reaches the win/place list. Copying the helper would give two versions to keep in step. Instead I move it into the shared AppTest base as protected static, next to launch and waitUntil. AppTest then needs imports for Manifest, PackageManager and MainAct. It probably already imports ProgressDialog and ShadowAlertDialog, and StartTest can drop the imports that only the old helper used.

The grant happens only if a request was made. So on a setup where no permission is asked for, start() returns at the first real dialog, which keeps the StartTest cases working unchanged. In RaceCardTest I accept that first dialog and wait for the promotion WebView to load a URL. Then I exit to MatchRaceAct and open race 3. For each row I assert the horse name, and that the colour image is not the fallback R.drawable.icon. I run it in native graphics mode, as the start-up command does.